The drafts list goes stale. If I leave the drafts screen, save or delete a draft, and then come back, the list still shows the old contents. The drafts should reload whenever the screen becomes visible again. The "no drafts" message should also go away once drafts exist.

Right now showDraftFaxMessages runs only from onActivityCreated, and a comment there says drafts load once per created view. onResume only calls setupSwipeGesture. When the user goes elsewhere and comes back without the view being rebuilt, the database is never queried again, so the list shows the old drafts. I'm moving the load into onResume, right after the swipe listener is reattached, and changing the onActivityCreated comment to match. I'm not calling it in both places, because on first show onResume follows onActivityCreated and the query would run twice.

Reloading makes a second problem visible. The empty branch shows the empty message, but the non-empty branch never hides it. So a screen that was empty and later gets drafts would show the message on top of the list. I'm adding showEmptyMessage(false) before the new DraftMsgListAdapter is built. A test should cover three things: going from zero drafts to some after resuming updates the list and hides the message, deleting the last draft shows the message again, and first launch still shows the drafts.